Notification dots don't work. When an app posts a notification, no dot appears on its icon, even with notification dots enabled in system settings. The launcher should show a dot on an app's icon while that app has notifications and dots are on. The dot should disappear when the notifications are cleared or dots are turned off.

The observer reads the system's dot setting and the "enabled_notification_listeners" string. From those it computes one ListenerStatus per call: ON, NOT_LISTENED or SYSTEM_DISABLED. It then hands that status to FontHelper.handleMessage together with a NotificationCallback. That delivery path is unclear and probably never reaches anything that draws dots. The listener check goes through StringMatchUtils.containsComponent, whose behaviour I'd rather not depend on. A plain list.contains(componentName) against the setting string is enough for finding our component in it.

I'll change the callback to a SendChannel<ListenerStatus> and send with ChannelsKt.trySendBlocking. This keeps the one-status-per-call guarantee and lets a coroutine consumer collect the statuses. The consumer is probably the new NotificationDotsProvider's access observer, which Launcher creates after setContentView and destroys in onDestroy. Whoever constructs this observer must now pass a channel, so those call sites need updating. BubbleTextView has to pick up the dot state and draw it. A Robolectric test should pin down the full cycle: with notification_badging at 0, a posted notification gives no dot. Once it is 1 and the listener rebinds, the icon gets a dot. Removing the notification clears it.